When a quick task is run through the progress monitor dialog from the event thread, the dialog can stay open for good instead of closing once the task ends. It should always close after the task finishes, however short the task is.

Today the worker thread busy-waits on `while (!isVisible());` with an empty body. Nothing forces it to re-read the dialog's state, so the loop may never notice the change and can spin forever. When the worker does get through, it runs `finalTask.run(progressMonitor)` and then calls `dispose()` directly from the worker thread. With a fast task, that dispose can happen while the modal show is still starting on the event thread. The show probably then goes on and leaves a visible, undisposed dialog that nobody closes.

I will put a short `Thread.sleep(10)` in the wait loop, so each pass gives up the CPU and checks again, and swallow the interruption. I will move `dispose()` into `SwingUtilities.invokeLater`, so it runs on the event thread after the modal setup in progress there is done. I keep the timeout comment, since a dialog that never shows still blocks the worker. The test runs a trivial task several times, checks that `isDisplayable()` is false afterwards, and has a timeout so a hang fails instead of stalling.